The fund conversion list screen names things in its response handler poorly. The Gson parser is called `res`, and the running total of remaining shares is called `dd`. The sibling fund screens have the same kind of names. A reader can't tell what each variable holds, so the parsing and totalling logic is harder to follow and maintain. Clear, consistent names are wanted, with no change in behaviour.

In FundConversionListActivity's success callback, a Gson instance named `res` parses the response string into FundCanBeConversion. Later a double named `dd` adds up getCurrentremainshare over the entries in mFundList whose getFloating is non-empty. That sum goes to DecimalFormatUtils.keep2 and then into tv_total_share. The logic is fine, but `res` reads like a result object, not a parser, and `dd` says nothing at all. I'm renaming the parser to `gson` and the accumulator to `totalShare`. That puts the code in line with the comment above the loop and with the `response` parameter name already in use.

This is purely a rename, and both variables are local. Nothing outside the method is affected, and the parsing, filtering and formatting stay exactly as they are. I'm leaving `bde` alone for now. The same cleanup belongs in HoldFundActivity, HoldFundQueryActivity and FundConversionActivity. There, `gson` and `gson1` become `response` and `gson`, `res` becomes `gson`, and `ii` becomes `codeIndex`. No new test is needed. Existing behaviour, such as two floating entries of "100.5" and "20" totalling 120.5, should still hold.